The download task and the download manager set and compare download states with bare integers such as 100, 101, 102, 103, 104, 105, 106 and 0. Anyone reading the code has to remember that 103 means finished, 104 means paused, and so on. That makes the state transitions hard to follow and easy to get wrong with a typo. I'd like every state assignment and comparison in this code to use the named state values instead. The numbers stored in the database and the download behaviour must not change, so existing saved downloads keep resolving to the same states.

Right now QDownloadTask writes raw integers into QDLState through setDownloadState at every point in a download's life. It writes 105 when the task is created and again before the real work starts. It writes 101 on each progress update in the single-file, concat-segment, M3U8 and ProgressRandomAccessFile paths. It writes 102 on the error paths, 103 on completion and 104 when paused with bytes still outstanding. The cache-reset check at the top of the run compares getDownloadState() against 100 and 0 to decide whether to delete the old download directory. QDownloadManager does the same thing: it uses 106 when it promotes the next queued item and 104 when it pauses a stored row.

No single value is wrong. The problem is that the meaning lives only in the reader's head. A comment in the manager even says "The row stays with state 104", which shows the numbers have become the vocabulary. One mistyped digit, say 103 where 104 was meant, would compile fine and quietly mark a paused download as finished.

I plan to replace each literal with a named state on QDLState: STATE_NONE for 100, STATE_UNKNOW for 0, STATE_DOWNLOADING for 101, STATE_ERROR for 102, STATE_FINISH for 103, STATE_PAUSE for 104, STATE_WAITTING for 105 and STATE_CONNECTING for 106. Keeping them on QDLState makes sense because that class owns the field, and both classes already import it. I'm choosing int constants over an enum because the value is persisted through QDLStateDBController and read back as a number. An enum would mean touching the storage layer and its getters and setters, which is far more than a readability cleanup needs. I still need to check whether QDLState already declares some of these names and what values it gives them, and I'll keep the existing spellings so I don't introduce a second set of names.

The one real hazard is getting a value wrong. Each constant must equal the exact integer it replaces, or rows already saved on users' devices would be read as a different state. The 100-versus-0 pair in the cache check matters most, because a mix-up there changes whether a partial download is deleted. Both of its states must still lead to deletion, and the finished, paused and downloading states must not. The same goes for the pause and finish branches near the end of the single-file download. The condition that chooses between them stays the same; only the values they write get names.

Beyond this file, QDownloadManager needs the same treatment for 106 and 104. It's probably worth searching the rest of the project for other setDownloadState or getDownloadState calls with literals, for example in UI code that picks a status label or in the database controller. Any that remain would undercut the point of the change. The "state 104" comment could stay as it is, since it still states the stored value correctly.

A test should pin each named state to its integer so a later edit can't shift a stored value unnoticed. It should also check that, after a pause, a finish and an error, the state saved for the item is the same number as before. For the cache check, it should confirm that a stored state of 100 or 0 with an existing directory still takes the delete branch, and that 104 does not.